A buyer whose profile has no purchasing categories yet is not covered, and this case probably goes wrong today. When they open the category dialog, all four categories should be offered. Choosing some should save exactly those. After the profile reloads, those names should be shown and the same entries preselected. This matters because every new buyer starts from an empty category list.

The existing dialog test only exercises a profile that already has categories 1 and 3: it taps "Toys & Games" and expects "1,2,3" to be stored. Nothing checks a buyer whose stored purchasingCategory is empty. That path is the fragile one. BuyerProfileRequest leaves purchasingCategory null unless something sets it, so an untouched field is probably sent as null rather than as an empty list. On the reading side, splitting an empty string likely yields a single blank id instead of no ids. That blank id could break the preselection or show up in the saved value. I'll give the request field an empty-string default so an unset category list is still an empty comma-separated value. The rest of the profile code that builds or parses this string still needs a look to confirm that an empty value yields no selections.

I'll reshape the test rather than add a second one, so it starts from the empty case. I set the user's purchasingCategory to "" and wait for the four tags to load before opening the dialog. That way no later reload replaces the dialog's tags. Then I tap the tags at positions 1 and 2 and confirm. The test should pin down four things:
- the stored value becomes exactly "2,3", with no leading comma or stray id;
- the profile text reads "Toys & Games,Electronics";
- after the reload, mCateSelectPosition equals positions 1 and 2;
- the reloaded selection matches what was picked.
The gender and later steps of the test stay as they are.